In MainFrame, the shutdown confirmation and the fullscreen "keep this mode?" prompt call DialogUtils.showConfirmation with bare numbers for the option type and message type, and they compare the answer against 0. A reader cannot tell which buttons or icon these numbers select without looking up the Swing values. The class also has a write-only local in the pending-tag-update loop and an alias of this in the constructor and in the skin-reload path. I want this cleaned up so the intent is readable, without changing how the dialogs or the window behave.

Today both confirmation calls pass raw integers to DialogUtils.showConfirmation. The shutdown prompt passes 0 and 1, and the fullscreen prompt passes 0 and 3. Both then treat only an answer of 0 as "continue". Those numbers are probably forwarded to JOptionPane. If so, 0 is YES_NO_OPTION, 1 is INFORMATION_MESSAGE, 3 is QUESTION_MESSAGE, and the return value 0 is YES_OPTION. I should confirm in DialogUtils that the arguments really are passed through as option type and message type. Once that holds, I can write the named JOptionPane constants in their place and import JOptionPane, and the values are identical. The shutdown prompt keeps its information icon and the fullscreen prompt keeps its question icon. The condition "answer != YES_OPTION" is exactly the old "answer != 0". So a closed dialog or a No still cancels the shutdown, and still makes the fullscreen path take the restoring recursive call.

The fullscreen path also needs a look at its timer. t.stop() runs right after the dialog returns, and that stays where it is. The timeout case, where the timer disposes the dialog and showConfirmation probably returns a closed-option value, still falls into the "not yes" branch. That is the intended restore.

In the pending tag update loop, `result` is assigned inside the if condition as `(result = saver.updateTag(entry)) == true`, and it is never read anywhere else. I can test `saver.updateTag(entry)` directly and drop the variable. The remove-on-success logic and the index handling after removal don't change. A failed entry still stays queued for the next call, as the comment says.

The constructor creates `MainFrame frame = this` and then calls getContentPane, setResizable, setMaximizedBounds, setMaximumSize, setMinimumSize and setLocationRelativeTo through that alias. The skin reload method does the same thing just to call loadSkin. The alias adds nothing, so these become plain calls on the instance. The order matters and does not change: loadSkin runs before size is read for the bounds, and the location is centred before savedLocation captures it. Nearby code already calls addComponentListener and getLocation without a qualifier, so unqualified calls match the surrounding style. I considered keeping the alias for symmetry, but it only suggests the frame might be some other object, which is misleading.

This is behaviour-preserving, so a test should pin down the mapping rather than any new outcome. On shutdown with pending work, a Yes answer lets it proceed, and any other return value, including a closed dialog, makes the method return false. For the fullscreen switch, a non-Yes answer restores the previous display mode, window state and saved location. For the tag queue, entries are removed only when updateTag returns true, and consecutive successes are not skipped. If DialogUtils can be stubbed, I can assert that the arguments it receives are YES_NO_OPTION with INFORMATION_MESSAGE for shutdown and YES_NO_OPTION with QUESTION_MESSAGE for fullscreen. That catches any accidental swap of the message types.